The Realm model classes, starting with StoredStore, read every persisted field through accessors with opaque names such as a(), L1(), R() and z0(). That makes the models hard to read. It also probably means values are not read correctly once a StoredStore is a managed Realm object, because reads only go through Realm when accessors follow its realmGet$<field> naming. Each field should be read through an accessor named for that field, in the form Realm expects. The public getters, toStore, and the behaviour of the Store-copying constructor must stay exactly as they are. The sibling cached and stored models need the same treatment.

In StoredStore, each persisted field has a setter, an accessor with an unclear short name (a() for storeId, L1() for storeName, R() for available, N() for labels, and so on), and usually a public getter that just delegates to that accessor. Some fields have no public getter at all: suggestedTipPercentage, advanceOnly, mobileUrl, cateringUrl and drabeLioExtraRaw. toStore reads those directly through z0(), g0(), T0(), N2() and w2(). The comments on available and availabilityMessage say a direct field read skips any override of R() or v0(). So the accessor layer is where overriding is expected to happen.

That expectation only holds if the names match. A managed Realm object probably reads its data through a proxy that overrides accessors named realmGet$<fieldName>. CachedOrderProduct already calls realmGet$name(), which points to that convention being in use. With names like a() or O1(), nothing overrides them. A managed StoredStore would then hand back plain Java field values, likely defaults, rather than what is stored. So the fix is to rename every accessor to realmGet$<field> for its exact field name, keeping the same return type, and to point every caller at the new name.

I could instead delete the accessors and have the getters return fields directly. That would lose the interception point the comments describe, and the fields with no public getter would need new API. Renaming the accessors to getX is also out, because getStoreId, isAvailable and the rest already exist as public methods. The realmGet$ prefix avoids those clashes and follows the form Realm looks for. It also matters that every name matches its field exactly. Some are close to others: supportDriveThru has no "s", and drabeLioExtraRaw has unusual casing. A typo would quietly bring back the unproxied read.

Callers inside the class need care. toStore has to keep reading advanceOnly, mobileUrl, cateringUrl, suggestedTipPercentage and drabeLioExtraRaw through the renamed accessors, because those fields have no getters. In the constructor that copies from a Store, setLabels attaches a fresh RealmList before the loop, and the loop adds through the labels accessor. That order must stay, so the adds land in the attached list. The null-labels branch in toStore stays as it is. The javadoc comments that name the old accessors need updating so they don't point at methods that no longer exist.

The same renaming applies across the related models. In StoredFavoriteOrder, createProduct reads storeId through its accessor and has to keep running after storeId is set. CachedOrderProduct's getId and getDto* helpers delegate to its accessors. CachedRecentOrder has accessors for orderId, oloId, product lists, fees, discounts and subtotal. Accessors with the same short name in different classes, like a() and m(), are each renamed within their own class. Other models and any outside callers that still use the short names will need a search, since the project probably won't compile until they're all updated.

A test should save a StoredStore built from a Store into a Realm, read it back as a managed object, and check that every public getter returns the saved values. It should check the same for the toStore output, especially the fields with no getter and the labels map. A null labels list should leave the Store's labels unset. For favourite orders, every cached product should carry the order's storeId rather than 0.